The list ad view holders hold their native ad row through an unclear helper type, `y_2`, and read an unnamed field `c` from it. The adapters then cast that field to `FrameLayout`, and the cast throws if it is anything else. The ad row should be bound in a typed, readable way so adapters get the ad frame directly, without a cast.

Right now `LeaguesAdViewHolder` builds its `adContainer` with `y_2.p(itemView)`. `LeaguesAdapter` then passes `(FrameLayout) adContainer.c` to `AdsManager.ShowNativeAdapter`. A comment there admits the cast throws unless `c` is a FrameLayout. The Teams, Matches and Countries holders and adapters repeat the same pattern. The type `y_2` lives in an androidx widget package and says nothing about the layout it binds. I'd rather not tidy `y_2` itself. A small binding class for `native_list_ad_item`, with a `bind(View)` factory and a `nativeAdContainer` field typed as `FrameLayout`, puts the type in the field. That removes every adapter-side cast.

Each of the four holders, the four adapters and the networks test all have to switch together. The now-unused `FrameLayout` imports in the Matches and Teams adapters should go. The binding should look up `R.id.native_ad_container`, which the layout probably defines; that still needs a look. If the id were missing, `findViewById` would return null rather than throw, so a test should inflate the real layout, bind it, and check that the frame is non-null and accepts a native ad.